In MusicActivityComponent, the provider field `bindingHZU` has a name that says nothing about what it supplies. It is built from SwitchingProvider id 319 and then wired into `historyProvider`, `manageSearchHistoryEndpointProvider` and `searchHistoryProvider`. Anyone tracing how search history or the manage-search-history endpoint gets its dependency has to cross-reference that field by hand. The field should get a descriptive name that matches its role as the search-history module binding, in line with neighbours such as `searchModuleBinding` and `deviceModuleBinding`. Behaviour must not change at all.

Right now `bindingHZU` is declared as a `bniy` next to `deviceModuleBinding` and `searchModuleBinding`. It is initialised with `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 319))`, just after the search module binding, which uses id 317. It is then read in three places: `historyProvider`, `manageSearchHistoryEndpointProvider` and `searchHistoryProvider`. Two of those three consumers are explicitly about search history. That makes it reasonable to read this as the search-history module binding and rename it `searchHistoryModuleBinding`, following the `...ModuleBinding` pattern the nearby fields already use. The `historyProvider` assignment probably points at the same search history rather than watch history, though I can't confirm that from the name alone.

This is a pure rename. The declaration, the single assignment and the three reads all change together, and nothing else does. The SwitchingProvider id stays 319, the `bnjb.b` wrapping stays, and the `bniy` type stays. I'm not touching `historyProvider` or the other consumer field names, and I'm not reorganising nearby bindings like `bindingIAL` or `bindingHA`. Widening the scope would make the change harder to review for a file this large. The field is private, so it can only be referenced inside this class. I should still search the whole file for any remaining `bindingHZU` use I may have missed, because a leftover would break the build immediately.

No test is needed to pin down new behaviour, since nothing changes at runtime. The useful check is that the component still compiles and the dependency graph initialises as before. A wiring test could also confirm that `searchHistoryProvider` and `manageSearchHistoryEndpointProvider` still resolve to the same instance as `historyProvider`.